When I search posts ("动态") and pull down on the results with no network, the refresh behaviour isn't covered by any test. I want a test that checks the spinner stops once the request fails, and that pulling up to load more still works afterwards, so a failed offline refresh can't leave the list stuck.

The search tests already cover searching posts from their tile, liking a result and hiding one. Nothing covers a pull-to-refresh on the SeachDongTaiActivity results while the network is down. If the failure path fails to reset the SwipeRefreshLayout, the spinner keeps turning. If it switches off the adapter's load-more module during refresh and never switches it back on, the list can no longer page. Both are easy to break without noticing. The activity's error handling still needs a look to confirm it does both.

I'll add a test in the same style as the others. It logs in as SEEKER_ID, opens the activity, searches "面试", waits for the row "第一次面试有点紧张", and then calls server.stop() to cut the network. After that it does swipeDown on the list and waits until refresh.isRefreshing() is false. Last, it casts the adapter to BaseQuickAdapter and asserts getLoadMoreModule().isEnableLoadMore(). Checking that row first makes sure the refresh starts from a loaded list, not an empty one.